Backup and restore cannot tell whether the archive step actually worked. A backup is judged only by whether a non-empty zip file is left behind, so a partial or stale archive can count as success. A restore copies the database even when unzipping stopped partway. Both screens should report failure honestly, and a restore should leave the current notes untouched when the archive did not extract fully.

Right now BackUpActivity calls ZipUtils.zip and then checks backupFile.exists() and length() > 0, because zip returns nothing. That check passes whenever something is on disk. That includes a file left by an earlier run, or an archive that stopped halfway after a duplicate entry name made putNextEntry throw. On restore, ZipUtils.unzip swallows every exception. The code then copies whatever bingo_note.db sits in the image directory over the live database, even if extraction broke before writing it, or wrote it only in part. Entries inside subfolders that do not yet exist also fail today, because parent folders are never created.

I want zip and unzip to return a boolean. The activity then gates on that result instead of inspecting the file. For restore I short-circuit: restored is true only when unzipped is true and copyFile also succeeds. The unzipped copy is still deleted afterwards, and a failed restore shows the failure path. ZipUtils also needs to make parent directories and handle folder entries, and to close its streams and the ZipFile in finally blocks. Tests should pin these cases. A directory squatting on the backup path should produce the backup_failed toast. An unzip target where an entry name is already a directory should return false. Nested entries should extract.